The device scenes screen test loads the home's scenes into the app's scene table by itself, the way the scene tab does. It reaches into the router's Hilt entry point, launches a refresh on the application scope and waits for it to finish. A new linkage pages test needs the same step before it opens the edit page. I want one shared way to "load the home's scenes as the tab does" so both tests use it, rather than copying the entry-point wiring into each test.

Right now DeviceScenesScreenTest gets RouterEntryPoint through EntryPointAccessors.fromApplication. It launches refreshSimpleSceneAll(home.homeId) on getApplicationScope() and asserts through await that the job completes. Only after that does it route to "devManualAndSmart". This puts the saved scenes into the app's scene table, which the device scenes page reads, probably the same way the scene tab fills it. The new LinkageScreensTest needs the same preparation before it routes to "editScene", because the linkage pages list the home's other scenes.

SceneScreens already holds the shared test steps, such as homeWithLamp, save, await and shown. So I'm adding a helper there that takes a homeId and runs the same refresh-and-await. Keeping the assertTrue on await { refresh.isCompleted } inside the helper means every caller still fails fast if the refresh never finishes. The imports for RouterEntryPoint, EntryPointAccessors and launch move into SceneScreens. The device test then drops them and imports the new helper in their place.

The device test's behaviour should stay the same: the same scenes are saved, the same refresh runs, and the same assertions follow. The linkage test then relies on the helper to have both "Night" and "Evening" in the table before it opens the action sheet. There's nothing new to pin beyond both tests passing, with the device test still showing its scenes once the tab-style load has finished.